The class in com.elnoren.mobile.conferencesw that tracks conference participants is called UserStatusManager. It does much more than track user status: it looks up roles by puid or uid, answers role questions, and holds the screen-share and exchange data. The name misleads readers. Callers across the conference screens, including the violation banner, should refer to it by a name that matches that broader job, with no change in behaviour.

In ViolationPageView the banner hides itself when no violation person is set. When a screen-share is active, it also hides unless the violator's puid equals the screen-share data's mUid minus uidOffset. Both the screen-share data and the uidOffset come from UserStatusManager. The class is being renamed to ConferenceUserManager, so this file has to follow. That means the import, the getInstance() calls and the static uidOffset reference change, and the comparison logic stays as it is. I do not want to keep a deprecated alias named UserStatusManager. That would leave two names for one singleton, and the confusion would continue.

The rename touches many callers: ScaleRootView, LessonMemberSwFragment, both waiting activities, OnlineCourseGroupAdapter, MeetEndMenu and probably more. Every static helper must still resolve under the new name, including getRoleByPuid, isStudentRole, isManagerPuid and uidOffset. A full build with no leftover references to the old name is the main check. A test should confirm the banner still hides when the violator is not the current screen sharer. For example, sharer mUid minus uidOffset should give a different id from the violation puid.